When CameraX is unavailable, the Scan tab falls back to the legacy camera. On that path the preview shows, but no codes are read or reported: decoded legacy frames are dropped. Legacy frames should be read with the scan screen's own readers. The codes should reach the screen exactly as CameraX results do, each code (format and text) once.

Today FrameProcessor.decode walks its processors, skips any ScanEngine that cannot decode the image, and collects AlbumInfo results. It keeps each format-and-content pair once, in the order found. The legacy path does not go through decode. Its tasks are built per reader, and each ScanTask returns that reader's raw list. The callback then receives an unfiltered combination from several readers, so the same code can appear more than once. Rather than copy the dedup loop into the fallback callback, I will pull it out as a static distinct(List<?>) on FrameProcessor. decode then gathers every engine's output into one list and returns distinct(found). The fallback's scanCallback can call the same method before handing results to the camera's frame sink.

Other pieces need to change with it. ScanTask needs a reader kind (2) whose execute checks canDecode and then decodes the session image. FocusLoop needs to produce one task per processor and forward results to the controller's callback. ScanCameraManager needs the analyzer's settings. Tests should check that distinct keeps the first occurrence and preserves order. They should also check that the same text with a different format is kept, that null content compares correctly through Strings.areEqual, and that decode's output is unchanged from before.